SkRequestSender is called in several different ways across the app: send, sendRequest and execute, each with a numeric argument. Call sites read inconsistently, and nothing in the name says these master-data calls (split-order freeze quantities, surveillance master, ban-to-trade list) are POST requests. Every caller should go through one clearly named POST entry point, with the same arguments and behaviour as today.

In the splash navigator, three master-data fetches build a request map and create an SkRequestSender with code 3002, a service URL and a response handler: SplitOrderResponseHandler, SurveillanceMasterHandler, and BannedScripsHandler bound to banActivity. Each then calls send(2). Elsewhere the same sender is started with sendRequest(2), send(2), send(1) or execute(1). Having three names for one action hides the fact that all of them issue a POST, so I am moving every caller to sendPostRequest and keeping the numeric argument exactly as it is. These three calls pass 2, as the option chain and market movers calls do. Alert notification, order submission, app review and the margin sheet pass 1. I am not trying to interpret that number here, only to keep it unchanged. I am also not altering request contents such as the forced version 0 for the surveillance master, or the handlers.

This is a rename at call sites, so the risk is a caller left on an old name, or a sendPostRequest whose behaviour differs from what send, sendRequest or execute did. SkRequestSender itself still needs a look to confirm that sendPostRequest takes the same int and goes through the same POST path. If any old method stays for other callers, it should probably delegate to sendPostRequest. A test should check that each of these three splash requests goes out as a POST to its URL with code 3002 and argument 2, and that its handler still gets the response.